In DeferredSafe_MT, when two threads race for the value, the thread that waits for the lock and finds the getter already cleared returns its own placeholder instead of the value the winning thread cached. Every caller should receive the same cached value.

In `_get`, a thread enters a `synchronized (this)` block and checks whether `this.getter` is null. If it is null, another thread has already run the getter, stored the outcome and cleared it. Right now the method then returns `result`, the argument passed into `_get`. For the losing thread that is only whatever the caller handed in, probably a placeholder or stale value, not what the winner stored. The doc comment even describes this as "return result", so the behaviour is intended, but it is wrong under contention.

The fix is to return `this.data` in that branch and update the comment to match. Reading `this.data` is fine because we hold the same lock, assuming the winner writes `data` inside that lock. That still needs a look, along with the parent `Deferred_MT` and the callers, to check that `data` is the field holding the cached value. A test should start two threads with a slow getter and assert that both receive the same computed value, and that the getter runs only once.